The live-alerts helper is built against the old live-alerts API, and the rest of the app is moving to a single subscriptions interface on the user data manager. The helper's calls for reading happenings, checking which ones are selected and subscribing an event no longer match that interface. Sport eligibility also still comes from a separate defaults source rather than the live data. Port the helper so toggling an alert, listing selected happenings and deciding which sports are enabled keep working as before on the new API. Sport labels should also be exposed as non-nullable.

The helper calls the old controller methods. It uses getHappenings(coverage) to get the per-sport happening lists and subscribe(setOf(subscription), 1000L) to store a toggle. selectedHappeningTexts keeps the happenings where isSelected() is true and maps each to its code. isSportEnabled asks LiveAlertsDefaults.getDefaultHappenings for the sport's default list. The new AlertsSubscriptions interface replaces these. It offers happeningsFor(coverage), updateSubscriptions(List, uploadDelayMs) and findSubscription. Happening now carries enabled and id, and the presenters already read userDataManager.liveAlerts. The helper has to follow, or it stops compiling. The port is mostly renames: filter on enabled and map to id, call happeningsFor, and pass a listOf in place of a set while keeping the 1000L delay.

The toggle logic itself stays as it is. When the event is subscribed, the helper passes null to selectedHappeningTexts and gets an empty list back. The interface documents that a subscription without happenings removes the event's subscription, so updateSubscriptions should still unsubscribe. When the event is not subscribed and the sport yields no happenings, the helper still opens the settings screen. For isSportEnabled I could keep a defaults lookup. But LiveAlertsPresenter now builds its sport filters from liveAlerts.happeningsFor(Coverage.FULL) and filters them through isSportEnabled. Using the same FULL-coverage map in the helper keeps the two from disagreeing. The config check still has to pass as well. I should confirm that FULL is the broadest coverage, so no sport drops out that the old defaults included.

sportLabel becomes String. The branches I know of all return stringFromEnum, which is probably non-null. I still need to check the remaining branches, and any else branch, for a null return, and callers that used ?. or ?: can be simplified. Tests should cover several cases. selectedHappeningTexts(null) should return an empty list, and it should keep only the enabled ids in order. isSportEnabled should be false when the config lacks the sport or when the FULL map has no entry. An unsubscribed toggle should call updateSubscriptions with one subscription and 1000L. An empty selection should open settings instead.